The widget configure test currently starts the configure activity from an intent it builds by hand. It never checks what a real user sees. A freshly placed, unconfigured agenda widget should say it needs setting up, and tapping it should open its configure screen for the right widget id. The test should cover that path so a regression there gets caught.

Right now theConfigureActivitySavesTheChosenTypeForItsWidget creates a widget with the error layout and then builds the intent itself: WidgetConfigureActivity plus EXTRA_APPWIDGET_ID. That skips the provider completely. Nothing checks that an unconfigured widget, once updated, shows the "not configured" message, or that its click target actually launches the configure activity for the correct id. If the PendingIntent or its extra broke, this test would still pass.

My plan is to send ACTION_APPWIDGET_UPDATE to WidgetProviderAgenda for the new id first. Then I read appwidget_layout_text_error from the rendered view and compare it with widget_error_not_configured. After that I perform a click and take the next started activity from the application shadow. I assert its component class is WidgetConfigureActivity and its int extra equals the id, using 0 as the default so a missing extra fails. I then hand that same captured intent to Robolectric.buildActivity, so everything after this point runs on what the widget really launched. The rest of the test stays as it is.